The flight schedule screen keeps the Southend airport button in a field named `southheadButton`. The name is a misspelling of Southend, and it does not match the listener it is wired to, `SouthendLinkClickListener`. Anyone reading the activity has to stop and check whether "southhead" is a different airport. The field name should spell Southend correctly. The button's behaviour and the layout it comes from should not change.

In `FlightScheduleActivity` there is one button field per London airport. Each is looked up with `findViewById` and given a click listener. Every airport field matches its listener (heathrow with `HeathrowLinkClickListener`, luton with `LutonLinkClickListener`, and so on) except one. That field is spelled `southheadButton`, yet it is wired to `SouthendLinkClickListener`. I want to rename the Java field to `southendButton` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. It is private, so the rename stays inside this class.

I could also rename the layout id `R.id.southhead` to match. I'm leaving that alone for now. The id lives in the layout XML, and other layouts or screens may probably refer to it, so renaming it means checking resources outside this class. Changing only the Java identifier keeps this a pure readability fix with no change in runtime behaviour. The lookup still uses `R.id.southhead`. I'll note the id's spelling as a possible follow-up. There is nothing new for a test to assert. The existing behaviour still needs to hold: tapping the Southend button fires the Southend listener, and the activity still builds and starts.